The OCR result handler for the car detail screen, and the related image and OCR callbacks on the car apply screen, cast the fragment's binding to its concrete binding class on every single access. It also casts the result of Gson's fromJson even though that call already returns the requested type. The code is noisy, hard to read, and a wrong cast would only show up at runtime. The binding should be reachable with its real type directly, and the redundant casts should go. Behaviour must not change: the same fields, images and paths are filled as today.

Right now, when the OCR response arrives, the subscriber reads the JSON string from the response and parses it into an OCRCarBean. It then checks that the plate number is present. If it is, it writes the plate, VIN, use character, vehicle type and owner into the input fields. The issue and register dates are converted from eight digits to a dashed ten-character form and set on the date texts. When the fragment's activity and displayPath are both non-null, it shows the photo in drivingLicenseBackImage and stores drivingLicense. Every one of those view accesses goes through a cast of pictureRunnable.fragment.binding to FragmentCarDetailBinding.

The casts exist because the binding field on the fragment is probably declared with a general type rather than the concrete generated binding. The same pattern repeats in PictureDisplayRunnable and GlideLoadRunnable for the detail fragment. It also repeats in OcrCarCallback and CarImageTask for the apply fragment, and something similar happens with mViewModel in the message detail item listener. Each call site pays for the fragment not declaring what it actually holds.

I would rather fix this at the source than hide the casts behind a local variable or a helper getter in each class. A local variable would shorten the lines, but each file would still cast, and the compiler still could not catch a mismatch. If the fragment exposes binding with its concrete type, for example through the type parameter of its base class or a typed field, every caller gets the right type for free. The import of the generated binding class is no longer needed in these files. The fragment-side declaration is the part that makes this compile, and I still need to confirm it is typed correctly for both the detail and apply fragments.

The Gson cast is simpler. fromJson with a Class argument is generic and already returns OCRCarBean, so the cast does nothing and can be dropped. The message detail listener has the same redundant casts on GsonUtil and Gson calls, and they can go in the same pass.

As for edge cases, nothing about control flow should move. The null checks on res, getData and getJsonString stay. So do the plate-number gate, the eight-digit length checks before inserting dashes, and the activity and displayPath check before the image is displayed and drivingLicense is assigned. The one semantic difference is where a type mismatch would surface. Before, a wrong binding type would throw ClassCastException at the cast on first access. Afterward, it becomes a compile error. Any place that assigns binding has to assign the concrete type, so I need to check where the fragments inflate it.

Tests should pin down that behaviour is identical. Feed an OCR response with a valid plate and eight-digit dates, and the inputs, date texts and drivingLicense should get the expected values. If the plate is missing, nothing should be filled. A null response or null data must not crash. Dates whose length is not eight should leave the date texts untouched. Beyond that, a clean compile of all the touched classes is the main guard that the typed binding is in place.